The Wi-Fi Direct capability connector in the Bloom SDK no longer fits the code around it. The BloomClient contract has been reworked: host is a property, fetch and runBatch take plain arrays, and batch results arrive as Message2. The Wi-Fi Direct control class has a new public surface. The connector still depends on app-layer discovery and dispatcher types, and it drives the Android P2P manager directly. Bring the connector in line with the current client contract and control API so the SDK builds on its own types. Callers should see the same connect, timeout and fallback behaviour as before.

Today P2pCapabilityConnector implements BloomClient and WiFiDirectControl.WiFiDirectListener. It takes an app.functions.LambdaDispatcher as its factory and imports DeviceEndpoint from app.discovery. It reaches into WiFiDirectControl.instance for ready, manager and channel. To connect it builds a WifiP2pConfig itself, with groupOwnerIntent 1 and PBC WPS, and passes a ConnectActionListener. It cancels pending connects with a PeerRefreshListener and removes the group with an ActionErrorListener. It also overrides getHost() and vararg forms of fetch and runBatch, and the runBatch callback takes a RequestFailure.

That no longer matches the contract. DeviceCapability is another BloomClient, and it now overrides host as a val. Its fetch takes Array<String>, a nullable Long and a non-null (Message2) -> Unit. Its runBatch takes Array<Pair<String, Any?>> and a (Message2) -> Unit. RemotePrintFunction already calls fetch with arrayOf(...) and a Message2 observer. The connector has to follow. Once the spread operators go away, the delegate calls become plain positional passes. The timeout failure objects built in both fallbacks can go straight to the Message2 callback; they are probably a Message2 subtype, but I should confirm that. Every getHost() call becomes host, and the fallback order stays the same: IP, then host name, then p2p address, then empty string.

On the Wi-Fi Direct side, I want the connector to talk to the control object's own API rather than the raw manager. That means shared instead of instance, isAvailable instead of ready, and disconnect(), startDiscovery() and connect(peerAddress) instead of building configs and listeners here. I could keep the manager calls and just rename the accessors. That would leave the SDK holding Android P2P details in two places, and the group-owner and WPS choices belong with the control class, so I'll leave a short comment at the call site instead. The listener interface becomes ControlListener and the category callback becomes onDeviceFound; it still ignores its input.

The factory becomes a plain (String) -> Any?, so the lambda dispatcher dependency goes away. The existing invoke(...) as BloomClient cast works unchanged against it. DeviceEndpoint moves to the SDK's search package. p2pAddress becomes public, probably because something outside needs to match connectors by address. I need to check which callers construct this class and update them to pass a lambda.

One thing needs care in connectP2p. The body is wrapped in a try whose finally calls endConnectAttempt(). If I change that block to run, the finally and its call go with it. Before I do that, I need to confirm whether the connect-attempt cleanup now happens somewhere else. That could be in the listener callbacks or in the control class. I must not silently drop a reset that waitConnected and later attempts depend on. The "No p2p Address" and "P2P Connect Failed" throws, the retry loop and the final "No ip address found" throw keep their current behaviour.

Tests should pin down the following:
- Without a delegate, fetch emits exactly one TIME_OUT result per id, and runBatch emits one per pair, each carrying host.
- With a delegate, both calls forward their arrays and callback untouched.
- host follows its precedence order.
- disconnectP2p calls disconnect only when the control is available.
- connectP2p throws "No p2p Address" when p2pAddress is null.
- A connector built with a p2p address registers itself as a listener instead of creating a delegate.